The Screen flag named "active" and its isActive() accessor actually mean "this screen is finished and should hand control back to its parent." The name reads as the opposite, which invites misuse in subclasses and in the game loop. Rename it so the intent is obvious.

Today Screen has a protected boolean `active`, initialised to false in the constructor (it is set there twice, redundantly), with a public final isActive() accessor. Subclasses such as ScrollingTextMenu and LogoScreen set `active = true` when the user dismisses them or the logo sequence runs out. The game loop checks isActive() on the current screen and, if it is true, replaces it with its parent screen. So a true value really means "done, close me," while the name suggests a screen that is running. That mismatch is the whole problem, and a comment in the loop is needed just to explain it.

I am renaming the field to `closing` and the accessor to isClosing(). I am not inverting the flag into a true "active" meaning, because that would flip every assignment and the loop condition and risk behaviour changes. Behaviour stays identical. Every writer and reader has to move together: the Game loop check, ScrollingTextMenu's two dismiss paths, and LogoScreen's three end-of-sequence branches. Other subclasses probably touch the field too, so I still need to search for any remaining uses. The duplicate constructor assignment stays as it is. A test should confirm that a finished screen still returns control to its parent.